The volatile in-memory H2 data source and the Hibernate session proxy factory that works with it still use raw, untyped collections, and they box integers with the deprecated `new Integer(...)` constructor. Every read from the data-source registry and the per-source instance map needs a manual cast. The build is full of unchecked and deprecation warnings, and a wrong value type would only show up at runtime. I want these classes written in type-safe, modern Java, with no casts and no deprecated boxing, and with behaviour exactly as it is now.

In `VolatileHibernateDataSource`, two maps are raw. The static `H2_DATA_SOURCE_REGISTRY` is a plain `HashMap` that every access locks on. The per-instance `databaseInstances` is a `ConcurrentHashMap` read without a lock. Because both are untyped, every `get` has to cast, to `VolatileHibernateDataSource` or to `H2InMemoryDatabase`. The load-factor scan iterates a raw `Iterator` and casts each element. `dispose` walks raw `Map.Entry` objects and casts each value before calling `close`. Integers are boxed by hand: `DEFAULT_INSTANCE_ID` is `new Integer(1)`, and a fresh instance id starts as `new Integer(databaseInstances.size() + 1)`. The session proxy factory does the same with `new Integer(vdbRef.getOwnerId())` when it sets the `ownerFilter` parameter and writes the owner id property.

The cause is plain pre-generics style. Nothing is functionally broken. The cost is compiler noise, and a wrong value type would only be caught by a `ClassCastException` at runtime.

I could silence the warnings with suppression annotations, but that leaves the casts in place and teaches the compiler nothing. Instead I'll declare the registry as `Map<String, VolatileHibernateDataSource>` and the instances as `Map<Integer, H2InMemoryDatabase>`, both with matching type arguments on the constructors. Then I'll drop every cast and type the iterators. I'll keep the explicit `Iterator` loops rather than switching to for-each, because `dispose` calls `it.remove()` during iteration and the scan breaks out early. For boxing I'll rely on autoboxing, which compiles to `Integer.valueOf`. The locking stays as it is: the registry is still guarded by its own monitor, and creation and removal still lock on `databaseInstances`.

Edge cases need care. Autoboxing goes through `Integer.valueOf`, so small values come back from a shared cache instead of always being new objects. That only matters if some code compares these `Integer`s with `==`. I should check that, though map lookups use `equals` and are unaffected. `locateInstanceById` and `getDatabaseByIndex` take an `int` and call `get`, which boxes it to an `Integer` key, the same key type `put` uses. `instanceId++` on an `Integer` already unboxes and reboxes, so its behaviour is unchanged. The registry's key type is `String`. `get` accepts `Object`, so a mismatched key would still compile and silently miss. I need to confirm that the registry's `put` callers and the lookup id really are strings.

In the proxy factory, `setParameter("ownerId", ...)` and `PropertyUtils.setProperty(...)` will receive an autoboxed `Integer` from the `int` owner id. That is the same runtime type as before, so the Hibernate filter and the bean properties see identical values. I should still make sure no overload taking a primitive gets picked instead. Other users of these maps, if any exist, probably need the same typing so that no unchecked assignments remain.

Tests should pin down that nothing changed. An unknown id must still make the registry lookup throw `DataException`. With a positive load factor, the first instance under the limit must still be chosen. When every instance is full, a new id must start at `size + 1` and skip ids already taken. Repeated `locateInstanceById` calls must return the same database. `dispose` must close every instance and leave the map empty. The owner filter parameter and the owner id property must still be set to an `Integer` equal to the reference's owner id.